The player's autofire code in Game is hard to follow because its state has misleading names. The toggle bits and the shot countdown are called effectFlags and effectTimer. The method that fires the player's shots is named as if it spawned an explosion. The fire interval, its per-step shrink and its floor are called asteroidX, asteroidY and asteroidY2. Anyone reading or changing the weapon's rate-of-fire logic has to work out what these mean first. The names should say what the values and the method actually do, with no change in behaviour. The existing weapon-level test should keep passing.

The autofire block now works like this. When bit 0x10 of GameScreen.keysPressed is set, it XORs a flag bit into effectFlags. If that bit is on, effectTimer is zero and dashTimer is zero, it calls spawnExplosion on the player sprite. Then it decrements effectTimer, and once the timer goes below zero it reloads it from fixedDivide(asteroidX, difficulty). The comment already explains the cadence: with a reload of 5, it fires every sixth frame. None of this has anything to do with effects or asteroids. effectFlags is an autofire toggle, effectTimer is a cooldown between shots, and spawnExplosion fires the weapon. Its own doc comment describes one, two or more shots depending on level, aimed through Sprite.nearestAngle in mode 1.

The asteroid trio is worse. resetState sets asteroidX from BAR_MAX_A or BAR_MAX_B, asteroidY2 from BAR_MIN_*, and asteroidY from BAR_STEP_*. When state flag 4194304 is set, asteroidX drops by asteroidY and is clamped at asteroidY2. So asteroidX is the fire interval, asteroidY is the step it shrinks by, and asteroidY2 is its floor. The X/Y naming suggests coordinates and actively misleads. I'll rename them to fireInterval, fireIntervalStep and fireIntervalMin. I'll also rename effectFlags to autofireFlags, effectTimer to fireCooldown, and spawnExplosion to fireVolley.

I could also rename the BAR_* constants or add accessors. The constants are shared between modes 0/2 and 3 (BAR_*_A) and mode 1 (BAR_*_B), and they may describe an on-screen bar elsewhere. Renaming them would widen the change beyond what I can check here, so I'll leave them. Wrapping the state in a small class would change how other code reaches these static fields. A plain rename keeps every access pattern the same.

Every reference has to move together. That covers the declarations near the ITEM_COUNT constants and near GAUGE_MAX, the toggle and fire check, the cooldown reload and its comment, the method declaration, the shrink-and-clamp block and its comment, all three resetState cases, and the reset of both autofire fields to zero. PlayRulesTest calls Game.spawnExplosion(ship) directly, so it must call fireVolley instead. Any other caller of these public statics outside Game probably exists only in tests. I still need to search the project so nothing is left referring to the old names. The Russian comment inside the method says it computes an explosion angle. It is misleading in the same way, so I'll probably update it to mention the shot angle while I'm there.

This is a behaviour-neutral rename, so I need to keep the edge cases exactly as they are. The cooldown check stays at zero, the reload still happens only after the timer passes below zero, and the clamp is still a strict less-than against the minimum. The dashTimer guard stays in the fire condition. Because the fields are static, nothing is serialized under their names. I should still check that no save or reflection path refers to them by string.

For tests, the existing weapon-level loop stays the key pin. For level 0 through 2, calling fireVolley should raise Sprite.nextId by level + 1. It would also be worth asserting the cadence the comment describes. With fireInterval over difficulty equal to 5 and autofire on, shots should come every sixth frame. A step test should check that fireInterval shrinks by fireIntervalStep and never drops below fireIntervalMin.